The VIP screen's tabs should look and behave like the app's other custom tab strips. They should use the project's tab item styling and stay in sync with the pager when the user swipes or taps. The screen's layout binding now exposes the pager as viewPager, so the activity has to follow that. Each tab still needs its label from the loaded tab config.

Right now VipActivity observes vipViewModel.tabConfig. On every config it sets a new VipPagerAdapter sized to config.items.size on binding.viewPager2W. Then it attaches a Material TabLayoutMediator that labels each tab from config.items. The layout's tab container is now the angcyo tab layout, not a Material TabLayout, and the pager view is bound as viewPager. Because of that, the mediator approach no longer fits. I'll build the tabs by hand: inflate R.layout.tab_juewei as a TextView for each label, set its text, and add it to binding.tabLayout. Then I'll link the pager and the strip with ViewPager2Delegate.install.

One edge case matters because config can be emitted more than once. Every emission replaces the adapter, so I clear the tab layout with removeAllViews first. Otherwise tabs would pile up and drift out of step with the page count. Labels and adapter count both come from config.items, so they still match one for one. I'm less sure what happens when install runs again on each emission. It may stack listeners, which needs a look. A test should check that re-emitting a config leaves exactly items.size tabs with the right text, and that selecting a tab moves the pager.